In a group conversation's chat search, the 日期 tab lists the past six months newest first, but the search lists scroll to the last entry. That lands on the oldest month instead of the current one. The month list should run oldest to newest, so the current month is last and in view. In that month, the days that have messages should be marked. Tapping such a day should open the conversation at that day's messages. The group chooser should also be checked for the exact member-count label, not only for the group name.

Today DateUtils.getLastSixMonths appends the current month first and then steps one month back each time, so the list comes out newest first. The month list in chat search scrolls to its last entry, so it opens on the month five back. A user who wants to find something from today has to scroll up first. I will fix the order at the source by inserting each month at the front, which makes the list oldest first and puts this month last. I prefer that to changing the scroll target in the search screen: the helper's documented order then agrees with what every list built from it shows. Other callers of getLastSixMonths still need a look in case any of them relies on newest-first order.

Nothing in ChatTest covers the 日期 tab. After the existing keyword search in the "信息组" group, the test should tap "日期" and wait until listView_time has rows, because it fills asynchronously. It then takes the last month row and reads that row's listView_date_day grid. The grid probably starts with blank cells before the first weekday, so I will not assume an index. Instead I scan for the first DateTimeBean whose getIsHaveMessage() is 1. The fixture's message should be dated today. Asserting that this cell's tv_message_day shows today's day of month therefore checks two things at once: the last month row is the current month, and the message marking lines up with real dates.

Tapping that cell should start ChatDialogActivity. Building it from the next started intent and waiting until lv_contain_msg contains "会议改到下午" checks that the day jump really lands on that day's messages, not just an empty chat. A test run right across midnight could in principle disagree with the message's date. I accept that risk because the fixture probably stamps its message at load time.

While I am in this test, the group chooser assertion only checks that the row starts with "项目群". It should pin the full label "项目群(2人)" so the member count is covered too.